The challenge manager has piled up defensive code that hides real failures. When the taggable-friends read from the Graph fails, the listener still gets an empty list, so the popup shows no friends and gives no sign that anything went wrong. A lot of null-guarding on server and Graph replies, plus bookkeeping of in-flight Graph tasks, also makes the manager hard to follow. The wanted behaviour: a failed friends read is logged with the Graph error and reported to no one, and the manager's flow reads plainly again, in line with the wall manager.

Today `downloadTaggablefriends` reads the raw Graph response defensively. If the response or its body is missing, or Gson throws, it builds an empty `TaggableFriendsWrapper` with an empty `data` list and hands that to the listener. The listener sees "no friends" whether the user has none or the request failed, and the only trace is a log line about unreadable JSON, which never includes the Graph error. `findTagged` skips null friends and null ids. `recordChallenge` guards `friend.picture.data`. The accepted-challenge callback checks both the response and `challengerFbUserId` for null. The record-status log also guards a null response.

The main point is the taggable-friends path. I want to parse `response.getRawResponse()` directly. If the wrapper comes back null, I log `response.getError()` and return without calling the listener. That puts the real Graph error in the log, and it no longer dresses a failure up as an empty result. A caller waiting for friends, like the new wall test's `recordChallenge` helper, which adds `wrapper.data` and waits until the list is not empty, only hears from the manager when there is data to show. The `listener != null` check goes too: every caller passes a listener, so it hid nothing useful.

The task bookkeeping is the other piece. The manager keeps `mAsyncTasks`, prunes finished tasks in `keepTask`, and cancels the rest in `cleanUp`. That is the only reason it imports `AsyncTask` and `RequestAsyncTask`. The wall manager carries the same machinery, and I am taking it out of both so they go back to a plain `request.executeAsync()`. `cleanUp` then just drops the singleton. I did consider keeping the cancellation and only fixing the failure reporting. But the cancel list is separate from the Volley requests, which are cancelled by tag elsewhere. Once the Graph callbacks stop doing anything on failure, a late callback after cleanUp does little harm.

`RECORD_CHALLENGE_TAG` and the `setTag` call on the record request go as well. I believe nothing cancels by that tag, but I still need to search the project for the constant before I delete it, since it is public. `MY_ACCEPTED_CHALLENGE_TAG` stays.

Edge cases are where this gets sharp. Without the guards, `findTagged` relies on every Graph friend having an id. `recordChallenge` relies on every tagged friend having `picture.data`. The accepted-challenge handler relies on the server always returning a non-null body with a non-null `challengerFbUserId`. I am treating those as the contract of the Graph and of our backend, so a reply that breaks it shows up rather than being smoothed over. Those assumptions probably need confirming against the backend's actual replies. A Graph body that parses but lacks `data` would also now fail in the loop rather than yield an empty list. The companion files follow the same line: the wall manager parses the wall directly and logs `getError()` on a null result, and the wall adapter binds the raw fields.

A test should pin down the success path end to end: download the taggable friends, select the named ones into `taggableFriends`, record a challenge on a post, and see a status of 200 come back. That is what `WallTest.recordChallenge` does, with `waitFor` polling until the listener's status arrives. It should also check that an already tagged friend comes back as the same checked instance. For the failure path, the useful check is that the listener is never called, rather than being called with an empty wrapper.